The multi-purpose callback dispatcher casts the activity result in its space-creation and login branches to a custom `ActivityOutcome` type. The AndroidX activity-result API delivers `ActivityResult`, so those callbacks would fail with a cast error. They should accept the standard AndroidX result type.

`MultiCallback` routes callbacks by a case index. Case 21 casts `data` to `ActivityOutcome` and hands it to `GardenSelectorFragment.onCreateSpaceResult`. The default branch does the same cast before calling `LoginFragment.ԭ` with a `ResultFunction`, a name that is unclear. The class already imports `ActivityResultCallback`, so these results probably come from AndroidX launchers. Those launchers hand over `androidx.activity.result.ActivityResult`, so casting to `ActivityOutcome` is the wrong type and would probably throw a `ClassCastException` when a result arrives.

I'll import `ActivityResult` and use it for both casts instead of wrapping or converting the object. Converting would only add a translation layer the launcher never needs. The receiving methods, `onCreateSpaceResult` and the login handler, still need a look, because their parameter types must also be `ActivityResult` for this to compile. I'll also check whether `ActivityOutcome` is used anywhere else. A test should send an `ActivityResult` through case 21 and through the default path, and check that each handler gets it without a cast failure.